The record activities for pictures and GIFs still carry small bits of noise. There are redundant casts on findViewById results for the progress bar and the progress text. The encoder wait loop also uses an unclear local name, yz. The code should read cleanly, with no change in behavior.

In onCreate, PicRecordActivity casts findViewById(R.id.play_process) to ProgressBar and findViewById(R.id.progressText) to TextView. With the generic findViewById signature those casts are redundant, because the return type is inferred from the field being assigned. I'm dropping them, and doing the same in GifRecordActivity, which uses the identical pattern, so the two activities stay consistent. The casts on getSerializableExtra to ProductInfoBean stay as they are. That method isn't generic, so the cast is still needed there.

The other spot is the busy-wait after encoding. It loops while mCommonEncoderWorker.isEnd() is false and breaks once the time since nowTime reaches 5 * 1000 ms. The local called yz says nothing about what it holds, so I'm renaming it to elapsed. The comparison and the bound stay exactly the same. This is a pure refactor, so no new test is needed. A compile check and a quick run of both activities should be enough.